The face reshape (remold) screen no longer builds against the APIs around it. Its references to the detection result's face data, the dp-to-pixel helper the tab grid's layout manager is given, the no-sticky observer type behind face selection, the slider's centre-point flag and the remold filter group's type in the effect processor no longer line up with how those pieces are declared. I want the screen to compile again and to keep behaving as before: the multi-face selector, the per-part tab lists, re-listing on face change, the slider ranges and per-face rendering.

Right now the fragment reads the face data from `studioViewModel.detectData.faceData`, both to decide whether more than one face was found (and so whether to add a `MultiFaceSelectLayer` that starts at alpha 0) and to seed `remoldEffect.initFromFaceData`. It builds each part's `RecyclerView` with `TableLayoutManager(ViewUtils.dpToPx(3))`, subscribes to face selection with an object expression of `NoStickLiveData.VersionedObserver<Int>` written as an interface, sets `enableCenterPoint` on the slider, and declares `ReshapeEffectProcessor` as taking a `RenderProxyBase` that it passes on to `MultiFaceEffectProcessor<RemoldFilterGroup>`.

None of this matches the surrounding code. The face count and the face list probably sit on `faceDataBox` now. The layout manager probably expects a float spacing, which `dpToPxF` gives. `VersionedObserver` has to be subclassed with a constructor call rather than implemented. The slider's flag is probably exposed through an `isEnableCenterPoint` getter, so Kotlin sees it under that name. The processor's base class is generic over `RemoldFilterGroup` and most likely takes that type in its constructor, so passing a `RenderProxyBase` doesn't type-check, all the more now that `RemoldFilterGroup` extends `EffectChain` and not `BaseEffect`.

For the processor I'd rather narrow the parameter to `RemoldFilterGroup` than keep `RenderProxyBase` and cast inside, because a cast would only move the mismatch to run time. The call site that builds `ReshapeEffectProcessor` and then calls `addEffectProcessor` still needs a look, to make sure it passes a `RemoldFilterGroup`. Likewise, calling `dpToPxF` is cleaner than calling `.toFloat()` on an integer result, and it probably keeps sub-pixel spacing. For face selection, the view model's `selectedFaceEvent` is becoming a `NoStickLiveData`, and the name the fragment reads is a getter onto that same event, so the fragment's side stays a rename-free fix of the observer declaration.

The behaviour has to carry over unchanged. The selector layer must still appear only when the count is strictly greater than one. Both-way items must still get -100..100 with the centre point on at 0.5, and one-way items 0..100 with it off at 0. A face change must still re-run `showPart` only when the value is non-null. `initFromFaceData` still has to run before the part and face entity lookups return anything. Since `RemoldPartEnum` and `RemoldEnum` are taking their current shape, the tab loop over `RemoldPartEnum.values()` and the `remoldType.bothWay` check should keep working, but I'll confirm the accessors resolve.

For tests, I want to pin down the following. One face adds no selector layer and two do. A both-way entity configures the slider as -100..100 with the centre enabled, and a one-way entity as 0..100 without it. Posting a face index through the view model's face selection rebuilds the list for that face. Applying the effect hands the `RemoldFilterGroup` itself to `applyFaceToRender` for each face index.